The app cannot store the user's chosen threshold profile without creating a `PreferencesManager` instance. Reading the threshold back already works statically, as in `PreferencesManager.getThreshold(context)`, but `setThreshold` does not. Saving should be callable the same way, so the threshold screen and the code that applies the saved threshold share one stored value. The class also relies on unclear helper imports instead of the standard Kotlin runtime, which should be fixed.

`PreferencesManager` keeps its state in static fields such as `PREFS`. `getThreshold` parses `PREF_RWT_FIXED` with a default of "-1". `setThreshold`, however, is an instance method. It pushes the write through `EnqueuedRunnableExecutor`, so a newer call cancels a pending older write of the same type. The runnable then calls `putString` and `commit()`, which blocks until the value is stored. The class also imports `c.a.b.f` and `c.i`, whose meaning is unclear. It uses `f.a()` to throw when `preferences` is null and `i.a` as a unit result. These are really `Intrinsics.throwNpe()` and `Unit.INSTANCE` from the Kotlin runtime, and the Kotlin code that is being added expects that runtime.

My plan is to make `setThreshold` static and switch those imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding a shared singleton would also work, but the rest of the class is already static, so that adds nothing. Before the change, I still need to confirm that the method does not touch instance state. Any callers that call it on an instance need to be updated.

A test should pin down two things. A value written through `setThreshold` must land under "rwt_fixed" and be read back by `getThreshold`. A quick second call must win over the first. When nothing is stored, `getThreshold` should return -1.